The deferred-task class that handles the app-detection timeout also carries two unrelated jobs: reporting an AdMob interstitial load with its price estimate, and hiding the player panel before a delayed controller task. Which job runs depends on an integer kind, and each job casts its two arguments blindly, so a mismatched pair throws ClassCastException. This pulls ad and player types into a browser-side class and makes it hard to follow. It should serve only the detection-timeout case, with its behaviour unchanged, and its documentation should say exactly that.

Right now run switches on kind. Kind 0 treats arg1 as an AdMobInterstitialAd.LoadHolder and arg2 as an AdManagerInterstitialAd. It builds a PriceInfo from AdMobUtils.extractEstimatedPrice and the response info, or uses null when the ad is null. It sets that price on the holder's ad and then calls onAdUnitLoaded. Kind 1 handles a detection timeout for a DownloadFromAppFragment and a link string, and both of its branches track detect result 3. Every other kind treats the arguments as a PlayerScreen and a VideoPlayerController, hides the panel, and posts a g0_2 task 50 ms later through AppContext.runDelayed. Nothing ties these three jobs together except that they share one Runnable.

I'm reducing the class to kind 1 and dropping the kind 0 and default branches along with their imports: AdManagerInterstitialAd, PriceInfo, g0_2, AppContext, VideoPlayerController and PlayerScreen. The class doc will describe kind 1 only. I considered keeping the switch and just adding more checks, but that leaves the ad and player dependencies tangled in here. Other runnables are being trimmed the same way. ActionRunnable loses its banner-error, download-update and relay cases, and ServerShutdownTask loses its B5 case, so one job per class is the pattern I'm following.

The edge case that matters is callers. With no default branch, a kind other than 1 now does nothing instead of running the interstitial or player job. Any remaining caller that still constructs this runnable with kind 0, or with player arguments, would silently lose its work. I need to search every construction site of CallbackRunnable. Whatever code takes over the interstitial path must keep two behaviours: the price is set on the ad before the listener callback, and a null ad is still reported as loaded. Whatever takes over the player path must keep the immediate hide followed by the 50 ms delay. I'll check that both have a home before removing them here.

A test should post kind 1 with a fragment and a link and confirm the same timeout handling as before. In particular, trackDetectResult should receive the fragment's currentUrl and the string "3". The test should also confirm that the class no longer references ad or player types, and that a build with the remaining imports (lk_2, AnalyticsTracker, DownloadFromAppFragment, Logger, OpenBrowserDialogFragment, RemoteConfig, R) still compiles cleanly.